The radio player has two problems on real devices. If I pause a station and then open the player screen again, the button does not offer to play. Worse, after a headset or media "stop" key, pressing play or the headset button does not resume, because a stopped device player refuses to start again. I want a reopened screen to show the play button while paused, and a resume after stop to play the same station again.

Probably, when the player screen is created, it sets its play/pause image from an assumption rather than from the player's state. When the service is paused, the reopened activity then shows the wrong control. The screen should read AudioPlayerService.mediaPlayer.isPlaying() when it sets up the R.id.play image, and show android.R.drawable.ic_media_play when nothing is playing. The pause path already stops playback and clears the notification, and that can stay as it is.

The stop case is the real bug. The resume path probably just calls start() on the shared MediaPlayer. That works after pause but is an invalid state transition after stop(), and a real device ignores it or errors. Robolectric's shadow is lenient by default, so the test has to switch the player to ShadowMediaPlayer.InvalidStateBehavior.EMULATE to behave like hardware. Calling a synchronous prepare() before start() would block on a network stream, so I will have the service remember that it was stopped. A resume then re-prepares the current station asynchronously and starts when it is ready. The station to use is the one at currentIndex, and that index must not change along the way.

The test should send a STOP media button and confirm the player is no longer playing. It should then send HEADSETHOOK and idle the main looper so the async prepare completes. Finally it should assert that the player is playing again, that currentIndex is still 3, and that the data source is the same stream URL as before. The paused-reopen test checks the drawable's resource id on the reopened activity.